The conference call page holder no longer compiles against the APIs it depends on. The post text colour and the member status colour use lookup forms that are being replaced elsewhere, and the holder's buttons need a dependable way to act on the post they are bound to. A tap that lands before any post is bound should do nothing instead of failing. The page should build and behave as before.

Today `ConferenceCallItemHolder` picks the post text colour with `PostComposer.colorPalette.getColorRes(post.color)`. When `prefs.flatFontColorEnabled` is set it forces black instead. The status line gets its colour from a free `getColor(user.schoolType(), context)` call. The surrounding code is moving to `PostComposer.colorFor(...)` and to a `getColor(context)` called on the school type itself, so I switch both call sites. The flat-font branch, the welcome-string fallback and the font sizing stay as they are. The dialog now builds holders through a factory that passes in callbacks: dismiss, open profile, notify parent, show post menu. Each button has to hand its callback the currently bound post.

Capturing a post at construction would be wrong because holders are reused. So I add a small `bindItemClick(view, action)` that reads `getItem()` at tap time and runs the action only if the item is a `Post`. That makes a tap before the first bind a no-op, not a crash. I still need to check that `getItem()` returns the latest bound entity. A test should rebind a holder to a second post and confirm a tap passes the new post. It should also confirm that a tap before any bind does not invoke the callback.